When the order server answers a charge request with something that is not a JSON object, the charge flow can get stuck. Today only a missing endpoint is covered. If the server returns an HTML error page with a 502 status, or a 200 with a JSON array, the player may never see "订单获取失败", the progress dialog may stay open, and further charges may be blocked. Every such wrong answer should show that toast, close the dialog, and leave the player free to charge again once the server is right.

In Cocos2dxSupportClass, supportGameCharge asks the order server for a cpid. The response handler overrides only the JSONObject-flavoured failure. That override shows "订单获取失败", dismisses progressDialog and clears isGettingCpid. The async HTTP handler probably routes a 502 with an HTML body to its String failure callback, and a 200 carrying "[]" to its JSONArray success callback. Neither of those is overridden, so the toast never appears, the dialog stays up, and isGettingCpid stays set, which would block the next charge.

Rather than copy the cleanup into each callback, I can override the JSONArray success, the JSONArray failure and the String failure. Each one forwards to the existing JSONObject onFailure with a null body. That keeps the toast, the dismissal and the flag reset in one place. Forwarding a JSONArray success as a failure is intended, because an array carries no cpid.

The current test only swaps "/client" for "/none" in Client_Url. I'll widen it to three cases: that same not-found URL, plus a local com.sun HttpServer on 127.0.0.1 with an ephemeral port, serving a 502 HTML page at /page/getcpid and a 200 "[]" at /list/getcpid. For each URL, the test takes the toast count first and waits until it rises. It then checks that exactly one new toast appeared, so a case that toasts twice or never is caught. It also checks that the text is "订单获取失败" and that ShadowDialog's latest dialog is no longer showing. Finally it stops the server, restores the real Client_Url, and checks that charge() still returns a "CP" cpid, which shows isGettingCpid was reset. I need imports for HttpServer and InetSocketAddress, and a small reply helper that writes a fixed status and UTF-8 body.